When a merchant types only a decimal point into the discount field while creating a seckill (flash-sale) activity, the form treats it as a filled-in value. It then tries to read "." as a number. A lone "." should be rejected like an empty field, with the "折扣不能为空" toast, and never sent as a discount.

Today in AddSeckill, when priceType is 1, the form rejects the discount only when TextUtils.isEmpty(discountAmount) is true. Later, whenever the field has any text, the bean gets NumUtils.returnBigDecimal(discountAmount), and that happens even in fixed-price mode. A numeric input field probably still lets a bare "." through. That string passes both checks and goes to the BigDecimal conversion, which most likely fails or yields a meaningless value. The fix is to treat "." the same as empty in both places: the priceType 1 check and the guard before setDiscount. The same pattern is going into the minimum-spend and reduction checks on the give and full-reduction screens, so the screens behave alike.

I am matching exactly "." and not adding a general number parse, to keep the change small. Other malformed input, such as "1.2.3", is probably blocked by the input type, though it still needs a look. Tests should check that "." shows the empty-discount toast in discount mode, and that in fixed-price mode a "." leaves the discount unset.